Several problems on the coin withdrawal screen need fixing. The countdown timer keeps running after the screen is closed. When the server rejects a request, the message it returns never reaches the handler. Switching to a different coin in the picker does not update which coin type gets submitted. A withdrawal amount that is not a number passes validation. Each of these causes a wrong submission or confusing feedback, so all four should be handled.

Today the activity cancels nothing in onDestroy, so if `codeTimer` is still counting down it keeps ticking against a dead activity. I'll override onDestroy, cancel the timer when it is non-null, then call super. In the request callback the bundle only carries `code`. I'll also put the response's `msg` in it, using optString so a missing field does not throw. The handler still needs a look so it actually shows that text. In the coin picker's selection callback, `coinShortName` is updated but `coinType` is not, so the form can submit a stale type. I'll derive it right there: BTC maps to 1, LTC to 2, and anything else to 3. That matches what I believe the initial setup assumes, but I should confirm against where `coinType` is first set.

In validation, the second check only tests `StringUtil.isBlank(mount)`, which the earlier empty check already largely covers. I'll also reject the amount when `NewCoinCashActivity.isNumber(mount)` fails and show the existing error-amount tip. I need to check what isNumber accepts for decimals. Tests should cover these cases: a non-numeric amount is rejected, a decimal amount is accepted, picking LTC sets the type to 2, and closing the screen mid-countdown stops the timer.